The Java sources in this package use two-space indentation, while the rest of the codebase, or the style the team now wants, uses four spaces. Reformat RegionValue and its sibling value and model classes to four-space indentation so the code is consistent and later diffs stay readable. Behaviour must not change.

RegionValue indents its body by two spaces. It holds a final RectangleWithCapture that is built in the constructor from toInt of x, y, width and height plus a RectangleImageCapture, and get() returns it. Sibling classes such as TableValue, BooleanValue, StringValue, Row, Record, Point and RectangleWithCapture use the same two-space layout. The problem is style only. Nothing about what the code does needs to change. I re-indent each member to four spaces, each method body to eight and each nested block to twelve. Continuation lines inside annotations, like the CommandPkg attributes on ToString, move from four to eight spaces.

I keep this as a pure whitespace pass across all the affected files. I don't mix in any renames or fixes, even the misspelled validateIdxForExcecutableParameters override. A rename there would also have to change the parent class, so it belongs in separate work. Tests need no new cases. The existing build and any annotation-processing checks should pass unchanged, and a whitespace-insensitive comparison should come out empty.